The crusher GUI's foreground drawing code has clutter that compiler and IDE warnings flag. Two mouse-offset locals are computed and never used, and the translation lookup passes an empty varargs array it doesn't need. Clean this up so the method is easier to read, without changing what the screen shows.

Right now `func_146979_b` in `GuiCrusher` looks up the title through `I18n.func_135052_a`, passing the key plus an explicit `new Object[0]`. It draws that title centred, draws the player inventory name, and then calls super. Between the drawing and the super call it works out `i` and `j` as the mouse position relative to the GUI origin, but nothing reads them. They probably survive from a tooltip or hover check that was never written. The explicit empty array is redundant because the method is varargs. Dropping it yields the same call with an empty argument list.

Dropping the array and the two locals is the minimal fix. I won't add hover logic just to give `i` and `j` a use. The drawn strings, coordinates and the 4210752 colour stay the same. The same cleanup applies to `GuiRefinedFurnace` and to similar dead locals and redundant casts and boxing elsewhere. Nothing here is worth a unit test. Opening the crusher GUI and checking the title still renders centred is enough.